The group member adapter still calls the old cache accessors for the team, the member's display name and the signed-in account. Those names no longer match the reworked team, user and account caches, so the adapter stops compiling. It should use the current accessors and keep the same owner badge, names and invite behaviour.

Right now IMGroupMemberAdapter reads its team once at construction through TeamInfoCache.getTeam(mTeamId). It takes each tile's name from NimUserInfoCache.getDisplayName(item). isCreator() compares team?.creator with AccountCache.getAccountId(). The caches have been reworked under those names. TeamInfoCache now exposes getTeamById, the group settings view model calls AccountCache.getAccount(), and the user cache probably offers getUserDisplayName. I'll match those names rather than add compatibility aliases in the caches, because the other callers, such as IMChatSettingGroupVM, already use the new names and aliases would leave two spellings behind.

The behaviour should stay the same. A null team still makes canInvite false, and the creator comparison still runs against null. The owner badge depends on the item equalling team?.creator, so getAccount needs to return the same account id string the old accessor did. I should confirm that. I should also check that getUserDisplayName falls back the way getDisplayName did when there is no user info. A test should pin that the owner badge and the delete control show only for the creator, and that member names render for both known and unknown accounts.